The share-affiliate click handler reads its share subject and share-event name through raw numeric resource IDs. Nobody can tell which strings are meant, and the numbers silently point at the wrong text if resources get renumbered. It should refer to the strings by their resource names instead.

ShareAffiliateClickListener builds a SEND intent of type text/plain. Its subject comes from AndroidUtils.getString(2131886162) and its text from response.getAffmessage(). It then builds an event map with MapsKt.mapOf and calls AndroidUtils.getString(2131886263), discarding both results. These literal integers hide which strings they are. They only hold as long as the generated IDs stay fixed, so any change to the resource set can quietly break them. The same literal-ID pattern appears in other click listeners and fragments, such as the WhatsApp and Instagram handlers and the toolbar titles, and those get the same treatment.

The fix is to import ir.brilabex.zangemadrese.R and use R.string.app_title and R.string.event_share_app. I need to confirm that those names resolve to the same integers today, so behaviour does not change. Nothing else here changes. The unused map, the null-context skip and the unused getString call stay as they are. A test should check that the intent's SUBJECT extra equals the app title string.